The null-parameter checks in EmptyCoroutineContext, and in similar classes across the code base, call an unclear helper, Intrinsics.j from an intrinsics package or t.e_2.j. Its name says nothing about its purpose. The checks should use the standard, self-describing Kotlin runtime intrinsic so readers can tell at a glance that they assert non-null parameters.

Today every public method of EmptyCoroutineContext starts by passing its parameter to Intrinsics.j along with the parameter's name. Those methods are minusKey, plus, get and fold. Then it returns this, the argument, null or the initial value. Elsewhere the same check is spelled t.e_2.j. Both forms take a value and a parameter-name string, and the call sites and names suggest they are Kotlin's non-null parameter assertion. The short names hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. CoroutineContext.DefaultImpls already calls Intrinsics.areEqual, so after the import swap that class probably relies on the kotlin.jvm.internal class as well.

Adding a local wrapper with a better name would just add another indirection, so I'll use the standard runtime call directly. The return values stay untouched. I'll sweep the parser, predicate, delegate and JSON-configurer classes the same way. I still need to check that no other code depends on the old intrinsics package before anyone considers dropping it. Tests should pin down that null arguments still throw and that each message names the right parameter: "key", "context" and "operation".